The Robolectric tests each carry their own copies of small helpers for clicking a view and idling the main looper. Several tests borrow waitFor from OnlineTemplatesTest, so they depend on another test class. Put these helpers in one shared test utility that every test uses.

PhotoPickingTest has a private click(View) that calls performClick and then idles the main looper. It statically imports waitFor from OnlineTemplatesTest. ExportShareTest has its own click(Activity, int) that does the same thing by id. HomeScreenTest repeats the same two lines in its own private click(int). OnlineTemplatesTest also holds titles and tap, which HomeScreenTest imports. One test class should not serve as a library for the others. Having several click variants also makes it easy for them to drift apart. AppStart is already the shared starter for these tests, so I'll move click, waitFor, layOut, titles and tap into it.

For this file, I'll delete the private click and import click and waitFor statically from AppStart. Its call sites already pass a View, so they stay as they are. ExportShareTest's call sites change to pass findViewById(...) to the single View-taking click. The tests should behave exactly as before, since every helper body moves unchanged. The tests that already exist are the check.